The item-menu callbacks that the VOD browse screen hands to `ItemMenus.showItemMenuWithDefaults` have vague class names, `MenuAction` and `FragmentAction`. Neither name says what the callback does when the menu finishes. I want them renamed to describe their real job, so the long-click and key paths are easier to follow. Behaviour must not change.

Today `LongClickHandler2` opens the item menu with the playlist and `selectedItem`. It passes one of two callbacks: `MenuAction(browseFragment, 2)` or `FragmentAction(browseFragment2, 4)`. Both are general-purpose classes that take the fragment and an integer that picks a behaviour.

`FragmentAction(owner, 1)` is also the items provider behind the lazy list in `SearchClickListener`. So that class probably supplies or reloads list data. `MenuAction` probably triggers a refresh of the fragment. I'm renaming them to `ListDataLoader` and `RefreshAction`. The fragment argument and every selector index stay exactly as they are, so each branch still runs the same code.

A rename touches every constructor call. `KeyHandler2` uses both classes with indices 0 through 3, and `SearchClickListener` uses the loader. Those call sites, the class files, and probably some imports have to move together, or the build breaks. Since this is a pure rename, a test should check two things after a long-click or menu key. First, the same case of the callback runs. Second, the list reload or refresh still happens as it did before.